The data service test builds its expected picture entries by formatting each time as yyyyMMddHHmmss in UTC itself, separate from the shared test base that writes the served pictures. When the two disagree, the test can fail for the wrong reason. Expected names should come from the same rule the fixtures use.

Right now DataServiceTest's entries() sets up its own SimpleDateFormat with the pattern yyyyMMddHHmmss and the UTC zone. For each time it adds "../esqhencam1/" plus the formatted time plus ".jpg". ServedPictures.picture builds the file name it writes with an identical but separate formatter. The rule lives in two places, so if one copy drifts, the expected entries no longer match the files on disk. I'd rather put the rule in one named helper on ServedPictures that takes seconds, multiplies by 1000 and formats in UTC. Then picture() and the test both call it. The test stops importing SimpleDateFormat and TimeZone.

Sharing the fixture's helper is better than pointing the test at some constant. It keeps one source of truth for the name while the directory prefix and the ".jpg" ending stay in the test. PicturesScreenTest also changes: its rate() loop gets a limit of ten rounds, so a missing rate shows up as an assertion failure rather than a hang. The test should still check that the broadcast answer lists exactly these names.